After someone registers, or resets a forgotten password, the app keeps the password in plain text in its settings preferences, under "user_password" for registration and "user_password_forget" for the reset flow. That copy is only needed until the server accepts the account or the new password. Once sign-up or reset succeeds, nothing in preferences should still hold the password text. Leaving it there means a readable password stays on the device with no purpose.

The register and verify screens write the typed password into the "SETTINGS_PREF" preferences under "user_password" so it lasts across the verify step. The forget-password flow does the same under "user_password_forget". On success, RegisterFragment (status 1), VerifyFragment (result 1) and ForgetVerifyFragment (resultCode 1) call finishOk() and leave the value behind. The fix is to remove the key at each of those success points, just before finishOk(). I guard on the preferences field being non-null because the fragments hold it as a field that may not be set. Clearing it at the success branch, instead of at logout or on the next launch, keeps the copy for only as long as the flow can still need it. On failure the value stays, since the user may retry.

In AccountJobsTest I add a small helper that reads "SETTINGS_PREF" through RuntimeEnvironment. After registration lands on the group list, the test asserts that "user_password" is gone. After the forget flow lands on the group list, it asserts that "user_password_forget" is gone. The log-out and log-in that follow show that clearing the key does not break signing in with the new password.